The local comic shelf has several related bugs. Paging stops too early: when some rows on a page have no read position and get filtered out, the list reports "no more data" even though more pages exist. A long press while already in edit mode turns edit mode off while its toolbars stay visible. When the list scrolls, check marks show the select-all state instead of what the user actually tapped. Pressing select-all again can leave stale selections behind, and a refresh does not fully leave edit mode. Paging, edit mode and selection should stay correct and consistent.

The end-of-paging test in both `showFirstPage` and the load-more path compares `items.size()` with `pageSize * pageIndex`. But `items` has already gone through `filterReadable`, which drops entries with no read position. So a full page of 20 rows with 3 unreadable entries leaves 17, and 17 < 20 calls `finishLoadMoreWithNoMoreData()` even though the server may have more. The page size is the right thing to measure against, not how many items survive the filter. So I want to test the rows the page query itself returned, `pageResult`, against `pageSize`, and treat a null result as the end. Only a short raw page should stop loading. The load-more branch needs the same fix.

Edit mode has two faults. `enterEditMode` flips `editMode` instead of setting it. It also always shows `xuanxiang_ll`, `tv_quanxuan` and `local_tabhost`, so a second long press hides the check marks while the bars stay up. I make it set `editMode = true` and return early (still consuming the long press) if edit mode is already on. That is better than keeping the toggle and hiding the bars on the second press, because a long press should never act as a way out. `reloadFirstPage` only sets `editMode = false` and leaves the bars visible. It should go through the normal exit path so the UI and state agree. I still need to check that this path doesn't itself trigger a reload or post an event that loops back.

Check marks on bind follow `tv_quanxuan.isSelected()`, so individual taps last only while that holder stays on screen. After recycling, a row shows either all-selected or none-selected whatever the user chose. `selectedPositions` is already the source of truth, holding positions as strings, so binding should check `selectedPositions.contains(position + "")`. That means every tap path must keep `selectedPositions` in sync, and I should check the tap handler does. In the select-all branch, `selectAllIndices(items)` adds onto whatever is already selected. If it appends, earlier entries stay or get doubled and `selectedCount` drifts. Clearing the selection first makes select-all idempotent.

Tests should cover these cases. A 20-row page with some unreadable entries must still allow load-more, and a short page must end it. Two long presses must leave edit mode on. A refresh during edit mode must hide the edit bars. Selecting one item, scrolling it out and back must keep only that item checked. Pressing select-all after a partial selection must give exactly one entry per item.